The ImageCache helpers are called through single-letter names such as `a` and `e`, so callers like BitmapLoader give no hint of what they do. The calls should read as what they are — resolving a disk cache directory and hashing a URL into a file key — without any change in behaviour.

BitmapLoader resolves its cache directory through ImageCache.a(context, "temp") in two places: once in getInstance when the singleton is first built, and again as a fallback in the loading path when cacheDir is null. It names the cached file with ImageCache.e(bitmapUrl) plus ".jpg". The helpers themselves work, but their names say nothing. I am renaming them in ImageCache to getDiskCacheDir and hashKeyForDisk. I considered keeping the short names and adding comments, but descriptive method names fix every call site at once, so I prefer the rename.

The arguments must stay exactly as they are: the same "temp" subdirectory and the same hash input. Otherwise files already cached under the old key would no longer be found. That is especially important when network state is 0, where only the local copy is used. Other callers of a and e elsewhere in the project probably need the same update, and I still need to search for them. A test should check that hashKeyForDisk returns the same key as before for a given URL, and that getDiskCacheDir still resolves the same "temp" directory.